The search-results post list has several video playback bugs. Tapping a video row whose view holder is not laid out, either the play control or the player itself, can crash with a null pointer instead of doing nothing. Leaving the screen while a video plays drops that session's watched time, because nothing reports it. Playing the same player view more than once stacks up duplicate state listeners, so each state change is handled several times. Playback on this screen should be crash-free. Watch time should be reported once when the user navigates away. Each player should react to a state change exactly once.

In the item-child click handler I get the view holder from findViewHolderForAdapterPosition. That can return null when the row is not laid out, and the comment above it admits this. The play branch and the dk_player branch both call viewHolder.getViewOrNull directly anyway. Both already return early or skip when the VideoView is null. The simplest fix is to produce a null VideoView when the holder is null and let those existing checks cover it. That keeps one exit path and avoids new early returns. The "network down" toast check comes first in the play branch and stays as it is.

The playback method adds a new OnSimpleVideoViewStateChangeListener to the VideoView every time it runs, and its comment says so. Views are recycled and the same row can be played many times. Listeners pile up, each bound to whatever holder it was made with, so one state change fires several handlers, some for stale holders. One option is to clear every listener on the view. I don't know what else registers listeners on these players, so I'd rather remove only the one this code added. I'll keep a reference to it on the view through setTag keyed by R.id.dk_player. On the next play I remove the old one with removeOnVideoViewStateChangeListener, then add and tag the new one. The instanceof check covers the first play, when there's no tag yet, and any unrelated tag. I should check that nothing else uses that tag key on the VideoView.

onPause calls pauseVideo without reporting anything, so time watched in the current session is lost when the user leaves. Elsewhere the code reports the previous play before replacing mLastPlayBean. I'll apply the same rule: if mLastPlayBean is non-null and isPlaying(), call reportVideoPlayTime before pausing. The order matters, because pauseVideo probably changes the playing state and the condition would then fail. I still need to check whether reportVideoPlayTime clears the playing flag or resets the start time. If it doesn't, a later play switch might report the same span twice.

Tests should cover these cases. A click on the play control and on dk_player with a null holder must not throw. Playing the same view twice must leave exactly one of our listeners, so one state change gets handled once. Pausing during playback must report exactly once, and pausing with nothing playing must report nothing.